Verifying a XAdES BES signature fails with an exception, instead of giving a verdict, in three cases. The first is a signer whose issuer DN has a single RDN, such as just a CN. The second is a document with no base URI. The third is a base URI that names a directory that does not exist. In all three the validator should give a verdict. That means verified when the signer chain is resolvable, or a clean "could not find a certificate" result when an issuer named in SigningCertificate cannot be located. Tests should cover these cases.

BES looks up issuer certificate files by the issuer's CN. Today it cuts the name with substring, from the first "CN=" up to name.indexOf(','). For a DN like "CN=Test CA" there is no comma, so indexOf returns -1 and substring throws. The fix is to search for the comma starting after the CN and, if there is none, run to the end of the string. Two other paths also throw. The first is in the CertID handling, which builds validateContext.getBaseURI() + "/" + certID.getURI() even when the base URI is null. The second is getColocatedFiles, which passes the document's base URI to new File (that throws on null) and also uses moreFiles.length when listFiles returned null for an unreadable or missing directory. In each place I return an empty result instead of throwing, rather than catching exceptions higher up. The lookup then simply finds nothing, and the existing "could not find a certificate" reporting produces the verdict.

To exercise this, the test CA must have a one-RDN name, so the support code's CA subject and issuer become "CN=Test CA". The sign helper also needs to accept further certificates for SigningCertificate, so that a CertID can name the CA while the CA is not in ds:KeyInfo.

The test should pin down several things. A normal signature still verifies, both through verifyBES and through a hand-built DOMValidateContext. With the CA named only in SigningCertificate, and a null document URI or "file:/nonexistent/dir/", the result must contain the incomplete "Could not find a certificate for" entry for issuer CN=Test CA, rather than an exception.